The chat screen's fragment is full of casts the compiler no longer needs. Every view lookup in onCreateView is cast to its widget type. The toolbar title read from the stored chat info is cast to String. The send button's alpha values are written as casts to float. The IDE flags each of these as redundant, which buries real warnings, and the same noise appears across other fragments, adapters and the main activity. The chat screen should read cleanly, with no redundant-cast warnings, while behaving exactly as it does now.

In TchatFragment, onCreateView looks up editText, sendButton, progressBar and recyclerViewMessage with findViewById and casts each result to EditText, ImageView, ProgressBar or RecyclerView. The title for the re chat type comes from db.getLastInfoTchat("id_room", idRoom).get("prenom_recruter") and is cast to String before it goes to setTitle. The send path dims the button with setAlpha((float) 0.5), and each response branch sets it back with setAlpha((float) 1). None of these casts does anything now, because findViewById is probably the generic version that infers its return type from where the result is assigned, and the map returned by getLastInfoTchat probably already has String values.

The fix is to remove the casts, not to silence the warnings. For the view lookups, each result is assigned straight to a typed field, so inference works and the code reads the same as before. For the title, I need to check that getLastInfoTchat's return type really gives String values. If it returns something typed as Object, removing the cast would break compilation, because setTitle needs a CharSequence. For the alpha calls, I write the float literals 0.5f and 1f directly instead of casting a double and an int. The values are identical, so the dimming during a pending send and the restore in every response branch stay exactly as they are.

There are two edge cases. First, generic inference has a target type when the result is assigned to a typed variable or field. If a lookup result were passed straight into an overloaded method, removing its cast could make the call ambiguous, so I leave any such call alone. Every lookup I am changing here is a plain assignment. Second, a wrong layout id or a mismatched widget type fails at runtime the same way with or without the explicit cast, because inference inserts the same checked cast.

The same cleanup belongs in the other places that show these warnings: CategoryFragment, ValidationMissionFragment, CustomAlertDialog, HolderCategory, TabFragment, LinkedInLoginFragment, MainActivity, the chat-room adapter's downcast before reading lastInfoTchat, and the raw Iterator and Object key loop in Conversion. No new test is needed. The requirements are that the project still compiles with no new warnings and that the chat screen's title, input handling and send-button opacity behave as they do today.